In OAuthEmailRequestFragment, the lazy that holds the arguments-backed owner is declared as ProfileState. The value KotlinIntrinsics.lazy returns is a Kotlin lazy, not profile state, so the declaration misleads readers and ties the fragment to an unrelated app type. The variable should carry the type that is really produced, matching the sibling fragments that get the same fix.

The constructor builds an ArgumentsProducer, wraps it in a ProducerLambda, and passes that to KotlinIntrinsics.lazy with LazyThreadSafetyMode.NONE. It stores the result in a local typed as ProfileState. That local is then shared by the two StoreProducer instances and the FactoryProducer that feed ViewModelLazy for OAuthViewModel. ProfileState is the wrong name for what is really a Kotlin Lazy. The same mistake appears in ProfilePasswordRecoveryFragment, SignUpFragment and CreatePasswordFragment's emailViewModel$delegate field, so I am fixing them all the same way.

I will retype the local as kotlin.Lazy and swap the ProfileState import for kotlin.Lazy. I am not inventing a wrapper or renaming app.core types, because the producers already take the lazy as a plain argument. The thread-safety comment and the NONE mode stay as they are. Before dropping the import I still need to check that nothing else in this file uses ProfileState. The StoreProducer and FactoryProducer constructors probably accept Lazy, but I should confirm that against their signatures. The main test is that it compiles. A quick check that OAuthViewModel is still created only on the first getViewModel() call would confirm that nothing changes at runtime.